The facility code draws its map overlays (lot outlines and entrance arrows) through wrapper types with unclear names, and it sets marker icons and polygon fill and stroke by writing to single-letter fields. It also logs through an unclear logger type. The rest of the app is moving to the standard Google Maps marker and polygon types and to SLF4J logging, and the main map screen now hands these standard objects back. Facility needs to work with them: outlines and arrows must look and behave as before, and drawing, hit-testing and removal must keep working.

Today Facility declares its logger as a `b_2` built by `c_2.b(Facility.class)`. It keeps the shared static `markers` list as `MapPosition`, its drawn outlines as a `List<PolygonHandle>`, and each `Pep.markerList` as `MapPosition`. When it shows pep arrows, it rotates and scales a bitmap and assigns it to `markerOptions.i` through `b5.d_2.a(...)`. When it draws lot outlines, it writes the color to `polygonOptions.j` and zero to `polygonOptions.h`. The results of `activity.mapView.addMarker` and `addPolygon` are kept as those wrapper types. None of these names say what they are, and the field writes bypass the options objects' public methods.

The need comes from the surrounding code. The main activity now imports `GoogleMap`, `Marker` and `Polygon`. `CarMarker` now holds a `Marker` and logs through `org.slf4j.Logger`. `MapSearchProvider` has also switched its search marker to `Marker` and its logger to SLF4J. With those types on the map side, Facility cannot keep storing `MapPosition` and `PolygonHandle`. The logical fix is to use the same types in Facility: the `Logger` from `LoggerFactory.getLogger`, `Marker` everywhere a marker is held, and `Polygon` for the drawn outlines.

For the options objects I'll call the public builders: `icon(BitmapDescriptorFactory.fromBitmap(...))`, `fillColor(getColorValue())` and `strokeWidth(0)`. These should express the same intent: the icon, a fill in the facility's color, and no outline. I could keep the wrappers and convert at the boundary, but that would leave two parallel vocabularies for one map object and keep the unclear field writes. Switching outright is simpler and matches what the other classes now do.

`isPep` is an `@Override`, so `Parkable`'s declaration has to take a `Marker` as well. That and any other overrides still need a look. Any other code that reads `Facility.markers` or `Pep.markerList` has to agree on the element type. I also need to check the rest of this file for logger calls written against the old logger's method names. `MapSearchProvider` had to rename calls such as `e` to `debug`, so Facility may need the same wherever it logs.

Equality matters here. `containsPolygon` relies on `List.contains`, and `isPep` compares with `pepMarker.equals(marker)`. Both depend on the new types comparing equal for the same map object, which is probably the case for the SDK's `Marker` and `Polygon` but is worth confirming. `hideLines` and `hideExtraDetails` only call `remove()` and otherwise do what they did before. `hideExtraDetails` still skips null entries in `markers` and resets each pep's `markerList` to null afterwards. `strokeWidth` takes a float, so passing 0 is fine.

A test should draw a facility's polygons and check several things. Each one should report the facility's color as its fill and zero stroke width, and `containsPolygon` should return true for them. It should also return false for a polygon from another facility. Showing the pep arrows should give markers that `isPep` recognizes, and an unrelated marker should not match. After `hideExtraDetails`, every pep's `markerList` should be null. After the outlines are hidden, `containsPolygon` should no longer match the removed polygons.